The date picker click handler stores the current month and year in the locals `i` and `j`. These names hide what the values are, and the code around the wheel offsets is easy to misread. The code should say what it holds so that later changes to the picker are less risky. Behaviour must stay exactly the same.

In `onClick`, I take today's calendar and read MONTH into `i`. I use it to build the `MonthWheelAdapter`, where it marks the highlighted entry, and to set the month wheel's current item. I read YEAR into `j` and use it to bound the `NumberWheelAdapter` from `j - 10` to `j + 10`, centred at index 10. Short names that tell nothing sit badly next to those offsets. I'm renaming them to `month` and `year`, the same words the existing comments use. I'm not adding a constant for the 10 here: `updateDayWheel` relies on the same center-10 offset, and pulling it out is a bigger step than a rename.

This is a rename only. The arithmetic, the `setCurrentItem(10)` call and the order of operations stay as they are, so the day wheel is still rebuilt after month and year are set. The same naming cleanup is happening in the `MonthWheelAdapter` constructor and in the day-wheel helper, and they should match. No new test is needed. The existing picker behaviour, opening on today's month and year at index 10, is what a test should confirm still holds.